The group profile info screen loses its artist when the system rebuilds the fragment, for example after a rotation or a process restore. The rebuilt fragment is created with the no-argument constructor, so reading the artist fails. The artist needs to survive recreation the way the other profile sections do.

Right now GrupoPerfilInfoFragment.newInstance assigns artista directly onto a lateinit property. When the framework re-instantiates the fragment after a rotation or a process restore, it calls the empty constructor and never runs newInstance. artista is then uninitialized, and onCreateView throws as soon as it reads it. The fix is to store the artist in the fragment's arguments Bundle, which the framework saves and restores. I'll turn artista into a getter that reads it back with getSerializable, the same change I'm making in ArtistPagosFragment and ArtistProfileInfoFragment. That also means Usuario has to implement Serializable so an Artista can go into the Bundle. It probably needs checking whether other fields of Artista are serializable too.

A getter is better than copying the value into the field in onCreate, because the property can never be read before it is set. The comment about interfazFragment being lateinit stays as it is, since the host still wires that up. The test should open this section through the info button, recreate the activity, and check that it comes back without crashing.